The native hot-patch install path uses names that don't match what the values are. The size passed into HotPatch.install is called patchSize, but it is the byte size of the downloaded file. The method-channel handler renames the Dart arguments to sha256, publishCode and manual. Please make the Java names follow the Dart argument keys so readers aren't misled, with no change in behaviour.

Today the channel handler reads "fileSize", "patchSha256", "patchNo" and "userInitiated" from the call. It stores the last three in locals called sha256, publishCode and manual, and progressArgs takes a parameter named sha256. HotPatch.install then receives the size as patchSize. That size is checked to be above 12 and no more than MAX_FILE_BYTES, and it is passed to fetch along with fileSha256 for the downloaded file. So it is the file's size, not a patch size. Since patchSha256 is a separate value, the name patchSize suggests the wrong pairing.

I'll rename install's parameter to fileSize, along with the comment that explains the greater-than-12 header requirement and the fetch call. In the handler, the locals and the progressArgs parameter get the Dart key names. This is a rename only: argument order, null defaults and the validation bounds all stay as they are. Other callers of install pass arguments by position, so they probably need no edits. I should still search for any other place that uses the old names. Existing tests should keep passing without changes. A useful test is one that checks a size of 12 or less is rejected as a "malformed patch offer".